After pressing and releasing C, R or Z (either case) on a keyboard, the game keeps treating that key as held down, as if it were stuck. Releasing the key should clear its held state, as a release should, so the related action stops.

This switch in GameCanvas maps letter key codes to slots in keyHeld, and it is probably the key-release path. For 67/99 it sets keyHeld[9], for 82/114 keyHeld[3] and for 90/122 keyHeld[7], but it sets each to true. So a release leaves those slots set, and whatever polls them sees the key as still down until some other code clears it. Each case looks like it was copied from the press handler without flipping the value. The fix is to assign false in those three cases. Rewriting the whole switch is not needed. I still need to check that the press handler sets the same indices to true, and that the other cases here, such as 68/100 and 83/115, already clear their slots.

Each letter has an upper and lower case code that share one body, so one fix covers both. A test should press and release each of C, R and Z and then check that the matching keyHeld slot is false. It should also check that holding a letter and releasing it does not keep its action repeating over the following frames.